The sales upload worker reports success as soon as it starts the upload. It does not wait for the upload to finish, and a failed upload never leads to a retry. WorkManager therefore treats every run as done, and unsent sales can stay unsynced until something else schedules the work again. The worker should finish only when the upload has ended. It should report success only when the pending sales were uploaded, and ask WorkManager to retry when the upload fails.

At the moment doWork builds a CoroutineScope on Dispatchers.Main with a fresh Job and launches the upload, which switches to Dispatchers.IO to call Logic.uploadPendingJual. Then it falls straight through to Result.success(). The launched coroutine is fire-and-forget. Its catch only logs, and the return value is fixed before any network call happens. The comments in the code already admit both facts. Since Worker.doWork runs on a background thread and is meant to block, I can wrap the existing try/withContext in runBlocking and use its value. The try expression yields whatever the IO block returns, which is probably a Boolean from uploadPendingJual saying whether everything went up, and the catch yields false. If that value is false I return Result.retry(). Otherwise I return success, and the comment there should change to say success means the pending sales were uploaded. Moving to CoroutineWorker would also work, but it changes the base class. runBlocking keeps the class as it is, and it drops the pointless hop through Main. I need to check that uploadPendingJual's last expression really is a Boolean, so that a partial upload also leads to a retry.

A test should enqueue the worker against a working API, expect SUCCEEDED, and check that the order is marked isSinkron. It should then point the API at an unreachable address and expect the work to go back to ENQUEUED with a run attempt counted. That test needs a fresh WorkManager instance for each application.